The voice language/category filter dialog takes a callback typed as a generic binding-inflater interface, which does not describe what the dialog actually reports back. Callers should get a callback type meant for voice-filter results, so the selection contract is clear and type-checked.

Right now VoiceLangDialog takes its listener as a BindingInflater from the callback package. That name belongs to view-binding inflation, not to the filter result the dialog produces. The dialog holds selectCateList and langId, so what it actually needs to hand back is a chosen language and categories. Typing the listener as BindingInflater is probably a wrong-import mistake, or a reuse that only compiles because the signatures happen to line up. Either way the meaning is lost for anyone reading or calling the dialog.

I'll type the constructor parameter as a dedicated VoiceFilterListener interface in the callback package, and drop the BindingInflater import. The other option is to keep BindingInflater and rely on documentation, but that leaves the contract unclear.

Other work follows from this. I need to create the interface, with a method that matches how the dialog currently invokes listener. The callers that build VoiceLangDialog, probably the voice screens that use VoiceViewModel, have to pass an implementation of the new type.

A test should check that confirming a selection calls the listener once, with the chosen langId and the category list.